The feed paging test checks that paging stops on a repeated offset by casting the list adapter to its concrete class and reading its internal loading flag. It also waits for every title to appear at once, so it never shows that pages arrive because the user scrolls. It also never shows that a scroll past the real end leaves the server alone. I want the test to drive paging only through scrolling on a phone-sized screen. It should show that the feed stops at the last real row, and that a later scroll triggers no request.

Right now pagingEndsOnARepeatedOffsetAndAnEmptyFeedShowsThePanel logs in with pageSize 2 and waits for all five titles in the main feed. It then casts the RecyclerView adapter to FeedRecyclerViewAdapter and polls isLoading() until it turns false. After idling a second it asserts five items and that loading is still false. Only then does it open favourites and check the "Здесь пока нет постов" panel. The test depends on a private-ish method of one adapter class. With no screen size set, the list may fetch page after page without any scroll, so it never proves that scrolling is what asks for the next page. It also never checks whether a scroll after the last page still goes to the server.

My plan is to keep the test on what a user can do and see. I'll pin a small screen with @Config(qualifiers = "w360dp-h640dp") so the rows overflow and paging needs scrolling. The empty favourites check goes first, while the feed is still untouched. Then mainBtn brings the feed back, and I wait until titles(main) is non-empty. I'll drop the FeedRecyclerViewAdapter import and the cast, and treat the adapter as a plain RecyclerView.Adapter<?>. The import of assertFalse goes too, and assertNull comes in.

Paging runs in a loop. Each pass scrolls by 300 and then checks for five items where getItemViewType(4) is 0. That is probably the ordinary row type, meaning no loading footer sits in the last slot. Checking the count alone is not enough, since a footer might inflate it, or five rows might still be followed by a pending load. After that, a small scroll of -1 nudges the listener again, and I wait for the count to settle at five.

To prove the end really stops requests, I stop the server and scroll once more, then idle the main looper for a second. If the adapter still asked for a page, the call would probably fail and show a toast, or the count would change. So the test asserts five items and that ShadowToast.getLatestToast() is null. One edge case is a toast left over from earlier in the test, which would make the null check fail by mistake. The favourites and feed loads should succeed without one, but that still needs a look if the flow changes.